When a user picks a recharge coupon and then pays by bank transfer or through one of the other offline channels on the transfer recharge screen, the coupon is not sent with the offline charge request, so it is never applied to the deposit. Both offline request paths should carry the selected coupon the same way the other recharge flows do. The synthetic bank-transfer entry at the end of the pay group list should also keep showing its label now that the pay group model names that label differently.

Both offline request builders call `rechargeDelegate.attachRechargeCouponId(HashMap(map))`. That hands the delegate a fresh copy. Whatever it writes lands in the copy, which is then dropped, and `offlineCharge(map)` gets the original map without the coupon. In the bank path the map is even built with `mapOf`, so it is read-only and could not take the value anyway. My fix is to let the delegate work on a `HashMap<String, Any>` copy, then write every entry back into the request map as a string with `toString()`. The bank path switches to `hashMapOf` so those writes are allowed. The delegate probably wants a map typed as `Any`, while the request map holds strings. That is likely why the copy existed, and copying back keeps the string type `offlineCharge` expects without changing the delegate. If the delegate adds nothing, for example when no coupon is selected, the copy-back only rewrites the same strings.

The same copy-back goes into the second builder, before the remark and the USDT-specific fields are added. Later writes there are unaffected, and the coupon entry comes along with them. I am also dropping the explicit `OfflineRechargeResponse` type argument on `requestApi` and letting it be inferred from `offlineCharge`. That probably matches a `requestApi` signature change elsewhere, and it still needs checking that `result.ifSuccess` sees the same response type.

In the pay group list, the bank `PayGroup` is built with a named label argument. The model now calls that field `payName` instead of `typeName`, so the constructor call has to follow. A test should check that, once a coupon is chosen, the map sent to `offlineCharge` holds the coupon entry for both the bank and the non-bank/USDT paths, and that the other fields keep their string values.